The adapters backing the pinned-header expandable list return the header states from getHeaderState as bare numbers 0, 1 and 2, and the list view keeps the matching meanings private. Readers have to rely on comments to know which number means what, and the two sides can silently drift apart. Adapters should state the header state by name, sharing one definition with the list view.

In MySignMeetAdapter, getHeaderState returns 2 when childPosition is the group's last child (getChildrenCount - 1). It returns 0 when childPosition is -1 and the group is collapsed. Otherwise it returns 1. CustomExpandListview already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP as 0, 1 and 2, but they are private, so every adapter repeats the literals and explains them in comments. ContactsAdapter, MyIssueMeetAdapter and MyCanxuanAdapter have the same pattern. If the view's meanings ever change, nothing flags the mismatch.

Making those constants public and returning them by name fixes this, and it is better than giving each adapter its own copies. The values stay 0, 1 and 2, so behaviour does not change. The branch conditions and their order stay as they are, including the case where a last child also matches the collapsed check. I also reword the comments so they use the state names instead of numbers. Any other implementer of the header interface probably needs the same treatment. A test should confirm that each position still maps to the same state as before.